When the IR cloud answers a device-type lookup with an empty list, the promise returned by fetchRemoteDeviceTypeWithYKCId never settles cleanly, so JavaScript callers hang or crash. It should resolve with an empty array, so the app can show "no types" instead of stalling.

Today fetchRemoteDeviceTypeWithYKCId resolves with an array of maps, each carrying name and tid, when the YkCloud server returns types. The empty-list case is probably treated as a failure or left unhandled somewhere in the parsing path. That needs a look. The likely cause is that the parser bails out or rejects when it finds no entries, instead of building an empty ReadableArray. An empty list is a valid successful answer, so I want the module to resolve with an empty array rather than reject. Rejection fits cases where there is truly nothing usable, as with KK air conditioners lacking IR data. A device with no types is just an empty catalogue.

The test pins this down. In deviceTypes I start a YkCloudServer that answers {"types": []} and point the module at it with setCloud. I call through JsSide.call and assert that the resolved value is a ReadableArray of size 0. I stop the server in a finally block so other tests keep their fake cloud. Because this path can now throw from start/stop, the test declares throws Exception.